When the bus query screen opens with a specific date passed in, the tab for that date is never preselected. The date comes as "yyyy-MM-dd", but the tab labels read like "03月07". The screen should open on the requested date's tab instead of leaving the user to find it.

Right now the tab loop sets each tab's text to its label. It then checks whether the label contains this.day.substring(5). For "2024-03-07" that substring is "03-07". The labels write the month–day pair as "03月07", with no hyphen, so the contains test can never succeed and no tab gets select() called. The cause is simply a format mismatch between the incoming date and the label text.

The smallest fix is to put the incoming month–day into the label's form by replacing "-" with "月". The existing contains check then matches, and the surrounding logic stays as it is. Parsing both sides into dates would be sturdier. But the loop only has the label string at that point, so I'll keep text matching.

The substring(5) still assumes a "yyyy-MM-dd" input. A non-empty value shorter than five characters would still throw, and an empty one is skipped by the TextUtils.isEmpty guard.

A test should pass "2024-03-07" and check that the tab whose label contains "03月07" is selected. It should also check that with an empty day, nothing is force-selected.